Click handlers in MyWinView and several dialog and popup classes are written as inline lambdas or method references. They are hard to trace, reuse and test alone. Each handler should become a named listener type that calls into its owner, with click behaviour kept exactly as it is.

MyWinView attaches a lambda to tv02. When clicked, it calls mOnListener.click01() if a listener is set, and does nothing otherwise. The same anonymous-handler pattern shows up in other classes: LotteryNumberView, the tip dialogs, the gift count dialog and popup, and others. I want every one of these in a single shape: a separate listener class that holds a reference to the owner and forwards to a public static entry point on it. That way the dispatch is visible and can be called directly. I could keep the lambda and only pull its body into an instance method. That would not let an external listener reach private state, though, and a static handleClick(view, v) that takes the owner explicitly can.

In MyWinView, handleClick has to keep the null check on mOnListener, so a tap before a listener is set stays a no-op. It also needs the View import. The MyWinClickListener class probably still needs to be created so that it calls handleClick(this owner, v). A test should check that clicking tv02 fires click01 exactly once when a listener is set, and that nothing throws when none is set.